When preparing the table's sales invoice fails in the table detail bottom sheet, the error is silently swallowed. Nothing is shown, and neither the payment screen nor the sales screen opens. Failures should be surfaced to the user through the sheet's normal error handling.

Right now the sheet builds a ConsumerSingleObserver for the single returned by model.prepareSalesInvoice. On success it runs ActionHandler with dismissAfter, which opens payment or sales. On error it runs an empty lambda. So if the reservation or invoice request fails, the tap does nothing visible. The surrounding try block only lets NullPointerException escape, but that covers subscription-time throws, not errors emitted through the single. Those errors land in the empty consumer.

The fix is to route the error to sheet.handleThrowable with an empty follow-up block, so the sheet's usual error reporting applies and no extra action runs after it. I'm not adding a custom message or retry here. Reusing handleThrowable keeps behaviour consistent with other sheet actions. A test should make prepareSalesInvoice emit an error and verify that handleThrowable receives it and that ActionHandler is not invoked.